The match team screen and a few related call sites no longer line up with the classes they use, so the app probably does not build. The activity calls player-list methods on the team player fragment under names that need checking against what the fragment now offers. The "not purchased" branch of the insights button opens a confirm-dialog host when it should open the device list dialog that the team profile screen uses. That profile screen, in turn, reaches the dialog's factory method through a companion name that does not resolve. All of these should build and open the same device list dialog.

Today the activity talks to each TeamPlayerFragment in two places. When the selected tab changes, it asks the fragment on the other tab to refreshPlayers. When player data arrives, it calls setPlayers with the player list, the tab index, the team id, the changePlayingSquad flag, the match id and the team. I plan to point these at resetPlayerAdapter and loadTeamPlayers with the same arguments in the same order. I still need to confirm that the fragment has these methods and that they keep the old behaviour. The null and getActivity() guards stay as they are, so a fragment that is detached or not yet created is still skipped, and the "not initialized" log still fires.

The insights button has a branch that does not go through checkInsightsPurchase. In that branch it builds a ConfirmDialogHost through Companion.newInstance() and shows it with style 1, as cancelable, under the "fragment_alert" tag. I want it to show DeviceListDialogFragment, the dialog TeamDetailProfileActivity already opens. The style, cancelable flag and tag stay the same. That keeps one dialog class for this flow instead of two near-copies.

For Java callers to write DeviceListDialogFragment.Companion.newInstance(), the companion has to be unnamed. While it is named Factory, Java sees it as Factory, not Companion. So I drop the name, and TeamDetailProfileActivity's call to Companion.factory() becomes Companion.newInstance(), since factory() does not look like a real method. I also need to search the project for any remaining use of the Factory name. DismissDialogListener3 currently holds a ConfirmDialogHost. I will retype it to DeviceListDialogFragment and drop the ConfirmDialogHost import. I still need to check that the two classes share a package or that an import is added. Its dialog!! will still throw if the dialog is gone when the button is tapped, and I am not changing that.

This is mostly a compile fix, so the build passing is the main check. Beyond that, a UI test should tap the insights button down the branch that skips the purchase check and confirm that a cancelable DeviceListDialogFragment appears under "fragment_alert". Another test should switch tabs and confirm the other tab's player list resets without a crash when that fragment has not been created yet.